The app's date-formatting helpers are split across two utility classes, `DateUtils2` and `DateUtils`, in `cn.velmeria.utils`. The duplicate name is confusing and spreads date handling across screens and adapters. Every caller, including the offline training list, should use the single `DateUtils` class, and displayed dates must look exactly as they do now.

Right now the offline training list adapter formats `getBeginDt()` and `getEndDt()` through `DateUtils2.reformatDateTime` with the "yyyy.MM.dd" pattern. It then builds the "开展日期：start~end" text from those two values. The same helper class shows up across the codebase for many jobs: the training sign-in history, the home teach adapter, `TeachUtils`, prescription details, the assess and personal data lists, and the account visit list. The home teach adapter and `TeachUtils` also use `parseMillisPattern` and `formatMillisPattern`. The goal is a single date utility, so each of these callers moves to `DateUtils` with the same method names and the same pattern strings. I am not adding an alias or a forwarding wrapper.

This only holds if `DateUtils` exposes `reformatDateTime`, `parseMillisPattern` and `formatMillisPattern` with matching signatures and behaviour. That still needs checking, in particular what each method returns for a null or unparseable input string, since adapters pass raw server fields. Once no caller imports `DateUtils2`, the class can probably go. A test should check that formatting a sample `beginDt`/`endDt` still gives "yyyy.MM.dd" output and that the course end-time arithmetic is unchanged.